The account binding list page still pulls its account list and its signed-status flag from the old guide-status helper in the unnamed package. The rest of the holdings-sync flow is moving onto the shared business utility for holdings synchronization. This page should get the same data from that utility, so account and sync state come from one place. The behaviour for modes 1 and 4 must not change: the same filtered account list, the same step-4 dispatch, and the same signed flag.

Today, in modes 4 and 1, the page fills accountList by casting GuideStatusHelper.getAccounts() to an ArrayList of BaseAccount. It then runs that list through BindingAccountManager.filterSupportedItems for the user. Two other paths read GuideStatusHelper.getStatusFlag() and pass it as isSigned to dispatchStep with step 4 and the selected items. One is the click handler for modes 1 and 4, which returns early. The other runs after saveValue stores 2 for the current account. The problem is only where these values come from. The page depends on a helper that the rest of the code is moving away from. Callers such as YkManager, ChicangGuidePopup, ClientHtmlJump and SelfStockTab are being moved onto ChiCangSyncManagerUtil in com.evtanix.util.business.

I change the import and the three call sites to ChiCangSyncManagerUtil. The signatures stay as they are, and I keep getStatusFlag at both step-4 sites. The protocol sign page switches its step-5 flag to isCurrentAccountHasSync. I am not changing this page's meaning in the same step, so the step-4 dispatch keeps behaving as it does now. Whether the two flags should line up probably needs a look later. The cast is the edge case to watch. The existing comment says the cast needs an ArrayList to come back, so I have to confirm that the utility's getAccounts really returns an ArrayList, or this throws a ClassCastException. That comment still names GuideStatusHelper, and it should be reworded.

A test should pin down three things. First, modes 1 and 4 produce the filtered list from the utility's accounts. Second, both dispatch sites call dispatchStep with step 4 and the utility's flag. Third, on the second path, saveValue with 2 still runs before the dispatch.